The balloon's recompose lambda stores and passes an anchor criteria type, but the balloon code now describes the anchor position (start, center or end along the bubble's top edge) with a single alignment type. The lambda has to use that same type so recomposition passes the captured value through and the code compiles.

ContentLambda is the restart lambda for the anchor composable. It captures the modifier, the criteria, a packed long `loc` and the changed flags. It calls `updateChangedFlags(flags | 1)` to force the restart bit, then passes the same captured values to `BalloonKt.Anchor`. Its field and constructor are typed as `AnchorCriteria`. Elsewhere the balloon code has moved to `AnchorAlignment`, an enum with Start, Center and End whose ordinals BalloonKt reads. The arrow drawer now compares against `AnchorAlignment` too. Because of this the lambda's type no longer matches what `Anchor` probably expects.

The fix is to retype the field, the constructor parameter and the local inside `invoke` to `AnchorAlignment`, and leave the flag handling and the call order unchanged. I keep the field name `criteria` so the behavior and the call sites that build the lambda stay the same. I still need to check that `Anchor`'s signature now takes `AnchorAlignment`, and that nothing else still constructs `ContentLambda` with the old type. A test should check that a recomposition triggered through this lambda passes the same alignment and `loc` it captured.